The data binding classes for our layouts, such as the mobile phone row, the add-payment screen, the update-vehicle sheet and the gated-lot summary, use short, meaningless method names. They call and override these names instead of the standard androidx ViewDataBinding API, so the code is hard to read and hard to check against the library contract. I want these bindings written against the named ViewDataBinding API, so that each override clearly matches the library method it implements and stays correct as the library changes.

Right now MobilePhoneBinding builds its bindings array through androidx.databinding.r_2.k and calls i() from the constructor. It overrides d(), h(), i(), l() and s(), and i() ends by calling n(). From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. i() sets dirtyFlags to 2 and asks for a rebind. h() reports true while dirtyFlags is nonzero. s() handles variable id 4. So I rename each one to its ViewDataBinding name, call requestRebind in place of n(), and build the array with ViewDataBinding.mapBindings, which takes a null binding component as its first argument. One detail matters in onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while l() declares (localFieldId, fieldId, object). I adopt the library order, or the @Override no longer lines up. The body ignores its arguments and returns false, because nothing is observed, so behaviour is unchanged.

The same renaming has to reach the sibling bindings. That means c() becomes notifyPropertyChanged, u() becomes updateRegistration, h_2 becomes ObservableBoolean, and the click-handler interface import changes to ClickHandler. Any remaining callers of the old short names elsewhere in the project probably still need a look. A test should pin a few things down. A freshly constructed binding reports hasPendingBindings true, and running executeBindings clears it. setVariable with id 4 returns true, while other ids return false. onFieldChange always returns false.